Many encoder classes, RepeatedSchemaRegistrar among them, implement an interface called wr6 and cast their context argument to xr6. These names say nothing about what the types are for. The readers of this code want the encoder interface and its context type to have meaningful names.

Right now RepeatedSchemaRegistrar implements wr6. Its a(Object, Object) method casts the second argument to xr6 when the first one is null, then throws null. For any other input it throws ClassCastException. The names wr6 and xr6 are unclear, but each implementer treats wr6 as an object encoder and xr6 as its encoder context. So I want to rename both types to descriptive names, ShadedObjectEncoder and ShadedObjectEncoderContext, and keep the behaviour exactly as it is.

A rename touches every reference at once. I can't fix RepeatedSchemaRegistrar alone, because the other implementers still name wr6 and xr6 and would stop compiling. That includes SchemaRegistry, ConverterRegistration, OneFieldEncoder, avd, avg and probably more. Each of them needs the same two edits: the implements clause and the local cast. The method signature, the null check and the thrown exceptions stay as they are. There is no new logic to test. The useful check is that the project still compiles and that each encoder's a method still throws on both paths.